Reading a linked field's link type requires a full LinkFieldEntry, with its link, link mode, sort type and hierarchy. Fields linked by a sub select (type 7) don't carry those. A lighter field type should expose just the link type and still deserialize "linktype", while LinkFieldEntry keeps working as before.

Right now LinkedField is an empty subclass of LinkFieldEntry, and LinkFieldEntry extends ColumnInfo2 directly. It owns the private "linktype" property and getLinkType(), alongside the link, linkMode, sortType and keptRows state. So anything modelled as a LinkedField inherits the whole link-field apparatus, even when it is only a sub select reference. The hierarchy runs the wrong way. The shared part is the link type, and the extra part is the link with its hierarchy.

I'll invert it. LinkedField extends ColumnInfo2 and holds only linkType with its getter. LinkFieldEntry then extends LinkedField and drops its own copy of the field and getter. LinkedField needs @JsonIgnoreProperties(ignoreUnknown = true), because now it no longer inherits that annotation from LinkFieldEntry. Callers that treated a LinkedField as a LinkFieldEntry, for example by reading link or linkMode from it, will break, so those uses need a look. A test should check two things. First, that "linktype" still deserializes into both classes. Second, that a LinkedField built from JSON that has link-entry keys ignores those keys without error.